The click listener on the add-alarm button in AlarmActivity, and the snooze listener in the alarm notification screen, have names suggesting a "back or pro" choice. Their documented job is simply adding an alarm or snoozing. The names should say what the listeners do, so readers are not misled.

Today the fab in AlarmActivity is wired to AlarmBackOrProClickListener(this, 0). That class's own doc comment says kind 0 adds an alarm in AlarmActivity and that the target must match the kind. The "BackOrPro" part of the name describes nothing this listener is documented to do, so anyone reading the wiring has to open the class to learn what the button does. SnoozeOrProClickListener in AlarmNotificationActivity has the same problem. I am renaming them to AddAlarmClickListener and SnoozeClickListener. I am not folding them into a generic listener, because the existing kind-switch pattern is used across the other listeners too.

The constructor signatures, such as AddAlarmClickListener's (BackPressActivity target, int kind), and the onClick bodies are meant to stay as they are, so only the class names, imports and call sites change. Every other reference probably needs a project-wide search, since a missed one breaks the build. A test should confirm that tapping the fab still adds an alarm and that snooze still snoozes.